On the shared school devices screen, the pending and active lists load at the same time and store the same persons. Sometimes a person briefly shows up with no roles, and the screen is slow to settle. Storing persons should never let a read see them half-written.

Right now `store` in LocalPersonSource writes the roles first, then the person rows, stamped with the current time. It runs as separate DAO calls with no transaction around them. When two lists load at once, one store can delete a person's roles just before another store, or a flow, reads them. That reader finds the person with no roles. The ordering comment explains why roles go first: the person flow watches only the person rows. That ordering doesn't help against a second writer, though. I'll wrap the whole body in `database.withTransaction`, with the existing logic moved into a private `storeNow`. That way the concurrent stores serialize and readers see either the old state or the new one. I'll keep the empty-list early return outside the transaction so it doesn't open one for nothing.

Because the screen should now settle quickly, the SharedDevicesTest wait after tapping "Shared school devices" can come down from 15 to 4. A test should pin down that two overlapping stores of the same persons never expose a person without roles.